Screen classes such as WebIdentificationScreen extend a Cicerone base class named only `a` and override a method named `c()`. Nobody can tell what these do from reading the code. They should extend SupportAppScreen and override getFragment(), so navigation reads clearly and matches the library's API.

At present WebIdentificationScreen holds an IdentificationType and overrides `c()` on `ru.terrakok.cicerone.android.support.a`. Each call returns a new WebIdentificationFragment built from new WebIdentificationParams(params). The names `a` and `c` are unclear, so a reader cannot see that this is the fragment-producing screen from Cicerone's support package. I am switching the superclass to SupportAppScreen and renaming the override to getFragment(). The body and the covariant WebIdentificationFragment return type stay as they are.

A local alias or wrapper class would hide the problem without removing it, so I am changing the reference directly. It has to happen in every screen at once. That includes FilterHistoryScreen, FinanceScreen, ReportsScreen, QrScannerScreen and the others. Otherwise `@Override` fails to compile wherever `c()` remains. Any caller that invokes `c()` directly also needs a look, and so do comments that still say c(). A test should check that getFragment() returns a new fragment carrying the given identification type on each call.